Replay mode does not move through levels. When a level's shot finishes replaying, the screen throws away its play state and cache instead of loading the next level. The "level X of Y" label also does not follow the level on screen. Replays should step level by level, each with its own field and background, and a correct label. The action buttons should appear only once the last level has played.

Today `finishLevel` stores the value as a last state, resets `playState` and clears `cache`. That is end-of-game cleanup, not a step to another level, so the replay never shows the next level's field. The label reads `playState.getCurrentIndex()` and `levelSelector.getLevelCount()`, which describe the play session rather than the field being replayed. Instead, I want `finishLevel` to set the level in `settings`, call `field.loadLevel()` and `graphics.updateBackground()`. The label should come from `field.getLevel()`, plus one because it is zero-based, and `levelManager.getLevelCount()`. That way the text always matches what is drawn.

`onCreate` then needs `settings`, `field`, `graphics`, `levelManager` and `replayManager` ready before `initViews` and `loadReplay`. So I call `initManagers()` in place of `initWindow()`. I still need to check that it sets up all of them and whatever window setup the old call did.

`ReplayHandler` is a separate class, so `setActionVisible` has to lose `private`. The handler also needs to branch on `settings.isLastLevel()` and get the next level from `replayManager.nextPlaybackIndex()`. On the last level it shows the actions and does not advance, which avoids stepping past the end.

A test should replay a multi-level recording and check three things: the label goes up by one per level, the field and background change each time, and the actions appear only after the last level.